When an EC order fails, for example because the mall no longer has the deal, the result page shows the failure reason. Once the screen is rebuilt by rotation or process restore, that reason and the chosen mode are lost. The failure page should survive a rebuild with its title and reason intact.

ECTransResultFragment holds its order data, cart data, error message and FromType in plain private vars, which the newInstance factories set right after construction. When the activity is recreated, the system rebuilds the fragment through its no-arg constructor. Those fields then come back null, and mFromType falls back to EC. The rebuilt page loses its failure reason and maybe its mode. The factories already exist, so the clean fix is to have them write into the fragment's arguments bundle through bundleOf. The fields become getters that read from that bundle, because arguments survive a rebuild and instance fields do not. FromType goes in as its name and is read back with valueOf, with EC as the default when it is missing. The parcelable order data and serializable cart data go in as they are.

The test for this drives checkout with a deal the mall no longer has ("bid-gone"). It reaches the result fragment, recreates the activity, then finds the result fragment again. It should check that tvTitle still shows the pay-failed title and tvFailedInfo still reads "查無此檔次". The QR payment test gets a matching rebuild check on the success path.